When the runner walks on foot into a guard, he passes straight through the guard's body. Guards should block the walker the way parked rides already do, so the runner stops at the guard instead of overlapping him. This matters because walking through people looks broken and undercuts the combat scenes.

Today `settleRunner` handles the runner's step after it is taken. It holds the web's rope and has `rides.guardWalker` push the runner back from parked rides using `walkFromX` and `walkFromZ`. Nothing there consults the NPCs, so an on-foot runner walking at a guard moves through him. The natural fix is to add an NPC blocking step at the same point, after the ride guard, with the same walk-from origin. That step is a new blocking call on `npcs`. It gets the same early-outs as the ride check: no active ride, no roof hay, and water not owning the runner. Mark's ridden movement goes through a separate path, and the crowd sweep there probably needs its own look.

The test should pin the behaviour end to end. It starts the game and finds the nearest guard. It places the runner facing that guard from 1.5 units away and aligns the camera yaw with the runner's heading so that W walks straight at him. It holds W for 90 frames and tracks the closest approach. The assertion is that this closest distance stays above 0.5, so the runner stops short of the guard rather than passing through.